The overlay-permission check fires when the snackbar closes, not when the user comes back from the system overlay-permission screen. The pending world launch can then proceed or stop before the user has actually decided. The recheck and follow-up should happen on return from that screen.

Today OverlayPermissionHandler2 is a Function1 whose invoke casts its argument to SnackbarResult. So it is wired to the snackbar closing, and that can happen while the user is still on the settings screen or has never gone there. The handler already ignores the value it receives and checks the real permission itself. It also reads and clears the pending callback before branching, so each branch runs it at most once. That logic is sound. Only the trigger is wrong.

I'll make the handler the result callback for the permission launcher and cast to ActivityResult. In the caller, permissionLauncher becomes a ManagedActivityResultLauncher<Intent, ActivityResult>, so the handler must accept that type or the cast in invoke will throw a cast error. I'll keep the permission recheck rather than trusting the result code, because that screen probably doesn't report the grant reliably. Where the handler is registered still needs a look. A test should call invoke with an ActivityResult and check that the pending callback runs at most once, and that a second call finds it null.